Several tests wait for a condition and then assert parts of that same condition again right afterwards. The second check adds nothing, and it can read shared state while the app thread is still changing it. I want each condition checked once, inside the wait, with a message that describes the whole condition.

In AccountTest, c_aWrongPasswordIsRefusedByTheServer waits until the title is "错误" and UiUtils.netClient is null. It then asserts again that netClient is null. The reconnect test waits until netClient is a new connection, firstLine contains "[重连]" and Midlet.current() is room, and then runs assertSame(room, Midlet.current()). Both follow-up checks only repeat what the wait already proved. Because they read the state a second time, a background thread could change it in between, and a test could fail for a reason unrelated to what it is meant to check.

I'll drop the duplicate assertions and rename the refusal wait's label to "refused, connection closed". A failed wait then still reports what was expected. The comment about the connection being nulled after the dialog moves above the wait. I'll do the same in ShellTest, SpectateTest, TableTest, ShooterTest and PlayTest, and keep every assertion that checks something the wait does not cover. The conditions themselves stay exactly as they are.